Code across the home screen, inquiry lists, mall, video and patient features checks the doctor's certification status against a bare literal 5. Readers cannot tell what it means, and the check could drift between call sites. Each check should name the "certified" status it means, with no change in behaviour.

In OnNetWorkServiceHomeImageTextImpl.onRequest the request goes out only when ApplicationImpl.getCerStatus() equals 5. Otherwise it returns quietly and neither callback fires. The same literal is used in many layouts and presenters: HomePageLayout, the isCenStatus helpers, FavouriteMallListLayout, MallDetailLayout, OnPresentServiceMyPatientImpl and others. The value is the "certification succeeded" state, but nothing in the code says so. I want one named constant, STATUS_CERTIFICATION_SUCCESS in cn.elbefen.sso.Constant, so every call site refers to the same meaning.

This is a pure rename. The comparison direction (== or !=) and the early-return behaviour stay exactly as they are, and the constant must hold 5. Each touched file needs the import, and I should grep the rest of the project for other getCerStatus() comparisons against a bare 5. A check could confirm that the constant equals 5. Beyond that, the existing behaviour for certified and uncertified users should stay unchanged.